When a user denies the storage/photo permission on the Aadhar upload screen, the app shows "Need Storage Permission to upload images" and asks again. This happens every time, including after the user has denied the permission for good. At that point the system denies the request at once without showing a dialog, so the app keeps re-requesting for nothing. The app should keep re-asking only while the system would still show its permission dialog, and stop after a permanent denial.

Today the permission-result callback for the AadharActivity case handles a false result by showing the toast and calling AppUtils.requestMediaPermission on readStoragePermission. This re-prompts unconditionally. Once the user has denied the permission permanently, Android answers the request straight away with another denial. That feeds the same callback again and produces a pointless loop of requests and toasts. A grant does nothing here, and that stays the same.

I'll gate the re-request on shouldShowRequestPermissionRationale. While the system still shows its dialog, this returns true. After a permanent denial it returns false. The permission to check has to match the one being requested: READ_MEDIA_IMAGES on TIRAMISU and later, READ_EXTERNAL_STORAGE below that. I'll pick it with a Build.VERSION.SDK_INT check, which needs the Manifest and Build imports. The toast still shows on every denial. The uninitialized-launcher branch stays as it is.

The test should set the rationale flag to true and confirm the toast appears and READ_MEDIA_IMAGES is asked again. It should then set the flag to false, deliver another denial, and confirm that no further request is started.